Each effect class keeps its own private reference to the GameEngine that created it, but the field name carries an unexplained number that differs from class to class: FallingBanner uses owner4, SpriteAnimation owner3, TextBubble owner2. The suffixes mean nothing, so readers wonder whether these are different engines or stale copies. Moving code between effects also needs the name changed by hand each time. The field should have one plain, consistent name in every effect class. Behaviour must not change at all: the same engine, the same random calls, the same drawing.

FallingBanner stores the engine passed to its constructor twice. Once via super(g), and once in its own private final field, owner4. Every engine access in the class goes through that field: the isHidden checks at the top of update, draw, updateFall and drawBanner; the isPaused check in drawBanner; the random calls that choose delay, posX, posY, variant, dx, dy, x and y; and the eight drawImage calls that lay out the banner from images 55, 56 and 57. SpriteAnimation does the same with owner3, and TextBubble with owner2. The value is always the constructor argument g, so the numbers carry no information.

The problem is one of readability and consistency, not behaviour. A reader seeing owner4 naturally asks where owner1 through owner3 are and whether this effect talks to a different engine. Someone moving the drawBanner pattern into TextBubble would also have to rename every reference. So I want each of these classes to call the field simply owner, assigned from g exactly as now.

The code suggests another route: drop the per-class field and read the engine through whatever BaseEffect keeps from super(g). That might be tidier, but I would first have to check how BaseEffect stores it, what its visibility is and what it is named. It would also turn a mechanical rename into a structural change across every effect subclass. I am keeping the private final field in each class and only giving it one shared name. Folding it into the base class can be a separate step once that has been looked at.

The one edge case to check is name hiding. If BaseEffect already exposes a field called owner to its subclasses, the new private field in each subclass will hide it. Since both would hold the same g, behaviour would not change, but I still need to look so the result is not confusing. There must also be no leftover owner4 reference, including in the comments near phase 0 and in drawBanner. Those comments describe behaviour: the start point is re-rolled each wait tick, the scale is overwritten on spawn, and update keeps moving the banner while paused. None of them name the field, so they stay as they are. I am not touching any logic, so the pause quirk the comment describes also stays exactly as it is.

Besides FallingBanner, the same rename goes into SpriteAnimation (owner3 to owner) and TextBubble (owner2 to owner), across constructors, the isHidden checks, the animTable lookups, and the drawImage, drawSprite, setFont and drawText calls. Any other effect class with a numbered owner field probably needs the same treatment, and a project-wide search for the numbered names will confirm that nothing else refers to them. Because the fields are private, no outside code can depend on the old names.

A test should pin down that nothing observable changes. With a stubbed engine, reset in mode 1 should still set phase to 0 and draw delay from random(10, 30). update and draw should still return early when isHidden is set. drawBanner should still skip drawing when isPaused is set, while update still advances. In phase 1 the banner should still draw one head, six bars and one tail at the same offsets. A clean compile with no remaining owner4, owner3 or owner2 identifiers is the main check.